The outdated-version warning builds its "{major}.{minor}.*" text through an opaque helper, `androidx.activity.result.a_2.o`, whose name says nothing about what it does. The string should be built in plain view, so readers can see exactly what text users get told to upgrade to.

Today, when the version check fails, the code creates a label with color -40960. Its text is `formatTranslated` of the "VersionOldUpgradeToX" message, with the version string as the argument. That string is built by passing a StringBuilder already holding `version.clock.parts[0]` and "." to `a_2.o`, along with `parts[1]` and ".*". From its use here and elsewhere, `o` probably appends the value, then the suffix, then calls toString, but the name hides that. Other places that use the same helper are being spelled out the same way. I want this one to match, so the helper can probably be dropped once no callers are left. That still needs checking.

I write one fluent chain: append parts[0], ".", parts[1], ".*", then toString. A plain `+` concatenation would also work. The chain keeps the form the neighbouring places use. A test should pin the result, for example that parts 3 and 7 give "3.7.*" in the formatted message. It should also confirm that the label keeps its color and padding.